The generated data binding classes, such as ActivityGjckGaodeBindingImpl, declare their binding component parameter as androidx.databinding.e, a type whose meaning is unclear. They should use the standard data binding component type so that they build against the library and inflate as normal.

Both constructors in ActivityGjckGaodeBindingImpl take the component as androidx.databinding.e. The public one passes it to mapBindings with an array size of 4, plus sIncludes and sViewsWithIds, and then chains to the private one, which hands it to super. The other binding impls have the same parameter type. I can't alias a type in Java, and the library's mapBindings and ViewDataBinding constructor probably expect DataBindingComponent. So the direct fix is to declare DataBindingComponent in both constructors of every Impl.

Here I replace the import. In the files that write the fully qualified name inline, I keep that style and change only the type name. The array sizes, the observed-field counts passed to super, the casts and the nullability annotations stay the same. The generated base binding classes and the mapper that calls these constructors still need a check for leftover references to the old type. A test should compile the module and inflate a few of these layouts, once with a null component and once with a real one.